On the order notice list, pulling down to refresh asks the server for newer notices using the wrong reference, so new notices can be missed or duplicated. Opening a notice also seems to lose the shopper's alias on the next screen. Both should work correctly.

In the pull-down handler, NoticeFragment takes the first item in listData as the newest one. It passes bean.getOrderId() plus an empty string to doRequest as the cursor. The cursor should identify the newest message, not an order, because several notices can share an order. That is probably why refreshes come back wrong. getMessageId() is the right cursor, and it appears to already be a string, so no concatenation is needed. When the list is empty, the code still sends "0", and that stays as it is.

When a notice is tapped, the intent carries "shopperAlias". The receiving activity probably reads the misspelled key "sopperAlias", and I still need to check that. Renaming the key there could break other places that open the same activity. So I will also put the alias under "sopperAlias" and keep "shopperAlias". Tests should check that a refresh with a non-empty list sends the first notice's message id, and that the detail screen shows the alias.